In the wand selection handler of WandSystem, the chat feedback for setting position A and position B spells out the fully qualified net.minecraft.network.chat.Component on every call. This is noisy and differs from the style used elsewhere. The calls should read as plain Component.translatable, with player-visible behaviour unchanged.

Right now, when the wand is used, a left click stores pos in posA under the player's name, cancels the LeftClickBlock event, and sends the "chat.visualedit.pos_a" message with the X, Y and Z coordinates. The other branch stores pos in posB and sends "chat.visualedit.pos_b". Both messages go through displayClientMessage with true, so they probably show on the action bar. Each call names net.minecraft.network.chat.Component in full. The cleanup uses the short name Component.translatable with the same keys, arguments and flag, so the feedback players see stays the same.

The short name only compiles if Component is imported from net.minecraft.network.chat. Since this file is the only one changing, the import probably already exists at the top, but I still need to check that. I also need to make sure no other Component type, for example an AWT or GUI class, is imported under the same simple name, because that would break the build or resolve to the wrong class. No test is needed beyond a compile and a quick check that both position messages still appear with the right coordinates.